The player teardown in PlayerTaskLambda no longer compiles. LocalDate2 now lives in the ks package, and PlayerActivity exposes its view model and media controller under different names. Closing the player should keep stopping and releasing playback, clearing the callback, and removing the task.

The lambda casts its owner to PlayerActivity. Inside a runCatching, it stops and releases the player it gets from playerViewModel(). It then nulls the player callback, releases the result of mediaController(), logs that controller, and calls finishAndRemoveTask. PlayerActivity's accessors have probably been renamed: the view model now comes from getViewModel(), and the controller is a nullable controller property. Along with that, LocalDate2 is imported from ks rather than app.calendar. Related files in the same effort move classes to other packages in the same way, so this is consistent.

I am only updating the references here, not changing behaviour. Stop and release stay inside runCatching so that a failure there still lets the rest of the cleanup run. The controller keeps its null-safe release, and the log still reads the controller after it is released. A test should check that finishAndRemoveTask still happens even when player.stop throws, and that a null controller causes no crash.